The Pangle (CSJ) full-screen video loaders each attach their own download listener class. When a user installs an advertised app, that install and the app's name should land in the loader's statistics in the same way for every full-screen loader type.

Right now TtFullScreenAdLoader attaches a FullAdDownloadListener in two places: in onFullScreenVideoAdLoad, right after applyRequestIds, and again in showAd before the ad is shown. FullScreenVideoAdWorker does the same job with CsjDownloadListener, and it calls applyPlacementRequestId where the other loader calls applyRequestIds. So two full-screen loaders, both extending CsjAdLoader, report download state through different classes. I'm moving both onto one shared DownloadListener that takes an AdLoader. Its onInstalled sets setInstall(true) and setAdAppName(appName) on getStatisticsAdBean(), and the other callbacks are empty. Taking the base AdLoader means any loader built by CsjAdLoaderFactory can pass itself.

In this file I only swap the constructor at both call sites and leave the call order as it is. I still need to check whether FullAdDownloadListener records anything beyond install and app name before I retire it, and whether any other code still uses it. A test should show that onInstalled on an ad loaded through TtFullScreenAdLoader marks install and stores the app name, both after load and after showAd sets the listener again.